Adding a calendar event from the web page goes wrong when the event's start or end time is after January 2038. The timestamps arrive in seconds, and such values do not fit in an int. Events that far ahead must come through with the correct begin and end times.

When the payload has both startDateTime and endDateTime, the handler takes each one as a Double from the JavaScript bridge and cuts it down with intValue(). That drops the fraction, so 1.9 becomes 1. It also means any seconds value above the int maximum cannot be kept. A date past early 2038 ends up as a wrong value, and so does the millisecond time built from it for the calendar intent. The fix is to use longValue() in place of intValue(). It still cuts off the fraction as before, so I only change the comment from "int" to "long". The fields startDateTime and endDateTime, and any code that converts them to milliseconds, probably need to be long as well. I still need to check their declarations and whether the multiplication runs in long. The device test should use a post-2038 event and check the exact millisecond extras for begin and end time.